The PresentationReceiver bindings class still uses the old names for the shared binding machinery: the control-message helper, the responder type taken by acceptWithResponder, and the decoder and writer calls for the struct header and the pipe field. Other binding classes use the newer, consistent vocabulary. This file should match them so it builds against the same support classes. Its behaviour must stay the same: the same handleRequest dispatch, the same control-message handling, and the same wire layout for ReceivePresentationParams. The class comment should also use the same wording as its siblings.

Right now the stub sends control messages to ControlMessages. It calls handleControlMessage for the -2 case in accept, and handleControlMessageWithResponder when acceptWithResponder sees a header of type -1. acceptWithResponder takes a MessageReceiver. ReceivePresentationParams decodes its header with readAndValidateDataHeader and its pipe with readInterfaceRequest. Its encode starts with encodeDataHeader(DEFAULT_VERSION) and writes the pipe with encodeInterfaceRequest. Sibling classes now use getName, accept, beginStruct, readHeader and readHandle, so this class has fallen out of step with them.

I see this as a pure rename, and I want the wire format left alone. Control messages go to BindingsUtil, keeping the same INFO descriptor, the same message, and, in the responder path, the same getCore() and receiver arguments. The responder parameter becomes a MessageHandler, which fits how the other files type their reply handlers. Header decoding moves to readHeader(VERSIONS).elementsOrVersion. The pipe is read with readHandle(24, false). The writer opens with beginStruct(DEFAULT_VERSION), still writes the version 0 header whatever version was decoded, and writes the pipe with writeStruct(this.pipe, 24, false). I could add thin old-name shims in the support classes instead, but then two vocabularies would live on side by side. The siblings have already switched, so a consistent rename is cleaner.

The thing I must preserve is symmetry. The id stays at offset 8, the service interface at 16 with TabModelObserver.MANAGER, and the pipe at 24, all non-nullable. increaseStackDepth and decreaseStackDepth still wrap the decode in try/finally, so depth is restored even when decoding throws. The one spot I want to look at closely is the pipe. In the directory-handle bindings the encode side still calls encodeInterfaceRequest, but here I move to writeStruct. I need to confirm that writeStruct emits the pipe as a handle that readHandle(24, false) reads back. If it does not, a message could encode but fail to decode.

The validation conditions in acceptWithResponder do not change: validateHeader is still called with 5 or 1 depending on flag 4, and a type of -1 still routes to the control helper. The DeserializationException handling, which prints and returns false, stays as it is. fromBuffer still builds a ParsedBuffer over a fresh ArrayList.

A test should round-trip a ReceivePresentationParams through encode and fromBuffer and check that all three fields come back, especially the pipe at offset 24. It should check that a null pipe or id is rejected, since both are non-nullable. It should check that a message of type -2 reaches the control helper through accept and returns its result. It should check that a type -1 message through acceptWithResponder is handled by the control path with the given MessageHandler. Every other caller of MessageReceiver-typed acceptWithResponder, and any remaining users of ControlMessages, probably need the same update.